Across the app, views are looked up as a plain View and then cast with `as` to the real widget type. In the POI fragment this happens for the toll, nearby-fuel and nearby-POI buttons and the nearby layout. The pattern is noisy and outdated. Lookups should name the wanted type directly so the code reads cleanly and matches current Kotlin style.

In the map-layer setup of PoiFragment, I inflate fragment_map_layer. Then I call mapLayout.findViewById<View>() for btnToll, btnNearbyFuel and btnNearbyPoi and cast each result to ImageButton, and I do the same for layNearby with LinearLayout. The generic findViewById already takes the target type, so asking for View and then casting is redundant. Passing ImageButton and LinearLayout as the type argument directly gives the same typed values.

I'm not adding safe casts or null checks. The later code, such as setting nearByParentLayout.visibility, keeps using the values exactly as it does now. The same cleanup is going into several activities and the dashboard dialog, and in some of those files the View import drops out. Here View is still needed for View.GONE, so its import stays. Behaviour shouldn't change, so a build plus a quick check that the map layer's buttons and the nearby layout still appear and respond should be enough.